In the red-bag sending dialog, several view lookups are used as if they can never be null, while the lines just above them (the user name and Coco ID labels) already assert this explicitly. This affects the amount field, the send button and the background image. When the lookup result is seen as nullable, these direct calls probably no longer build, or at best they fail with a vague error. I want every lookup in this dialog to state the same assumption, so the code builds cleanly and a missing view fails right at the lookup. The behaviour the user sees must not change.

Right now the dialog sets the user name and Coco ID through `findViewById<TextView>(...)!!`. The amount `EditText`, the `tvSend` button and the `ivBg` image are different: their lookup results get method calls directly, with no assertion. Those calls are `setOnEditorActionListener`, `addTextChangedListener`, `setBackgroundResource` and a read of `layoutParams`. If the lookup is treated as returning a nullable type, which is likely with the framework's nullability annotations, each of those calls is rejected. The same pattern shows up in `LiveSendGiftGuideDialog` for `sdvGift`, and in `SettingItemView`'s `initViews`, so this is a project-wide adjustment and not a one-off.

I'm going with a non-null assertion on each lookup, matching the style the file already uses. A safe call would also build, but it is the wrong behaviour. If `etAmount` were missing, the editor and text listeners would quietly never attach, and `canSend` would never turn true, with nothing to point at why. For a view that the layout is required to contain, a crash at the lookup is the more honest failure. Caching the views in fields or moving to a binding class would be a larger restructuring than this needs.

Edge cases stay as they are. The keyboard listener callbacks still go through `requireView()`, so a callback arriving after the view is gone throws the same way as before. The cast of `layoutParams` to `ConstraintLayout.LayoutParams` is unchanged. The `TextUtils.isEmpty` check still drives both `canSend` and the send button's enabled or disabled mipmap. The 360 dp and 460 dp heights are untouched. I still need to look over the other dialogs and views in the live module for the same unasserted-lookup pattern, because further files are changing too.

A test should pin down that nothing changes for the user. Clearing the amount field should set `canSend` to false and show `live_btn_hongbao_disable`. Typing any text should set it to true and show `live_btn_hongbao_enable`. Closing the soft keyboard should set the `ivBg` height to 360 dp, and opening it should set 460 dp regardless of `keyboardHeightInPx`. The editor action handling on the amount field should still consume only the Next action.